Across the codebase there are many casts that do nothing, such as casting a value that is already a Value, a cloned value, or a double that is already a double. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In Filter, the criteria loop casts the result of criteria.getValue(colIndex,rowIndex) to Value. The copy loop casts value.getClone() to Value before passing it to the Cell constructor. Both casts are probably redundant, because the methods likely already return Value. That is probably the case for getClone through a covariant return type, but I still need to check its declaration. I am removing the casts and leaving the null check, the ValueRegistry.getJNull() fallback and the value type 5 skip exactly as they are. The same cleanup applies elsewhere, for example to getCell, Expression.getClone, ArrayRow.getValue, and SelectedRange.getClone, whose result is now assigned to a SelectedRange field without a cast.

I am keeping the downcasts that narrow a type, such as casting to RangeReference or JNumber, because those actually matter. Before each removal, I need to confirm the declared return type. If a method actually returns Object, dropping the cast would break compilation rather than behaviour. A successful compile is therefore the main check. The existing tests for filtering and for copying cells should keep passing unchanged, since the runtime behaviour stays the same.